The member-menu data access code is hard to read because its names don't say what they hold. In the loader, the result list is named after the database table in snake_case and the per-row object has a cryptic abbreviation. The delete method calls its parameter `tab_order` even though it is matched against the `seq` column. The save method's list parameter reuses the table-style name. I want these renamed to clear camelCase names that match their meaning and the existing comments. Nothing should change for callers: same signatures by position and the same database behaviour.

Today `loadMemberMenus` opens a readable database, runs a query with an explicit column list, and builds a `List<TabItem>` only when the cursor has rows. Otherwise it returns null. Each row becomes a `TabItem`. Its `shop` comes from the argument and the other fields come from fixed cursor indexes, skipping index 8. The list variable is called `theme_spec_member_menus_array` and each row object is `tis`. `deleteMemberMenuItem` deletes rows where `shop=? AND seq=?`, but the second value arrives in a parameter named `tab_order`. `saveMemberMenus` takes its list as `theme_spec_member_menus` and loops over it by index.

The problem is naming, not behaviour. The snake_case names echo the table name `theme_spec_member_menu` rather than describing the value. That makes the Java read like SQL and clashes with the camelCase used elsewhere, such as `shopId` and the `TabItem` fields. `tis` says nothing. `tab_order` is misleading: the javadoc above the delete method already talks about matching on "shop and seq", and the where clause binds it to `seq`. A reader can easily think it is a list index or a `position` value from some other ordering.

I'll rename the result list to `memberMenus`, the row object to `item`, the delete parameter to `seq`, and the save parameter to `memberMenus`. `item` also lines up with the save method's comment, which talks about values coming from `item.position`. I'm keeping this strictly to renames. The fixed column indexes, the null-on-empty return, the close handling and the exception handling all stay exactly as they are. Mixing a behaviour change into a readability pass would make both harder to review. I'm also leaving `table_name` and the save loop's `themeSpecMemberMenu` variable alone for now to keep the change narrow. They could be tidied separately.

Renaming parameters in Java doesn't affect callers, because arguments are positional. So nothing outside this class should need to change, and the method names and parameter types stay the same. I should still search for any reflection or documentation that mentions the old parameter names, though that is unlikely for a static DAO helper. Inside the methods, I need to update every use consistently. That covers `whereArgs` in delete, the `size()` and `get(i)` calls in the save loop, every field assignment on the row object, the `add` call, and the final `return`. A single missed use won't compile, so the compiler catches any leftovers.

Two names need care. In `saveMemberMenus`, the new parameter `memberMenus` must not be confused with the list `loadMemberMenus` returns. The save method only calls the loader to test for null, so it never holds a second list variable and there is no shadowing. In the delete method, the parameter `seq` has the same text as the SQL column, but it only appears inside `String.valueOf(seq)`, so there is no ambiguity.

Because the intended behaviour is identical, tests should pin down the existing contract rather than anything new. Loading for a shop with no rows returns null. Loading for a shop with rows returns `TabItem`s whose `shop` equals the requested id, with fields mapped from the same columns. Deleting with a given shop and seq removes only the row matching both. Saving a list inserts each non-null item, replacing the previous set. If these pass before and after the rename, the refactor is confirmed as purely cosmetic.